The image scanner crashes when a media row comes back with a null file path, because the path is used to build a File before anything checks it. It also leaves the input stream it opens to read EXIF data unclosed. Rows with null paths should be skipped quietly, like empty ones, and streams should not leak while many images are scanned.

Right now, in the cursor loop, `new File(string)` runs before the `TextUtils.isEmpty(string)` check. A null path therefore throws before the guard that is meant to skip it. Even the existing comment says so. I substitute an empty string when building the File. `isEmpty` still sees the original null and skips the row, so null and empty paths get the same treatment. Moving the File construction inside the condition would also work, but coalescing keeps the loop structure as it is. I am updating the comment so it describes the new behavior.

Further down, the stream from `openInputStream` on the `setRequireOriginal` URI is passed to `ExifInterface` and never closed. Across a large library that leaks file descriptors. I wrap the ExifInterface creation in try/finally so the stream closes whether construction succeeds or throws. I close only when the stream is non-null, and `ei` stays null when it is null. Tests should cover a cursor row with a null path, which should be skipped without an exception. They should also check that the stream gets closed even when reading the EXIF data fails.